The meme screen's journey test checks only that the default Dogs theme shows BONK and hides PEPE. It never checks that the theme strip sits above the coin list or that picking another theme, Frogs, refilters the list. So a broken layout or theme switch would go unnoticed.

MemeJobsTest currently opens "Meme themes" and waits until the screen text contains BONK and not PEPE, then moves straight on to the search flow. That proves only the first theme's filtering. Neither the layout nor the ability to switch themes is covered. I want the test to assert that themeRecyclerView is placed above recyclerView. MarketJobsTest.above already does that comparison, so I'll reuse it rather than write a second helper. Then I want the test to pick Frogs and wait for PEPE to appear and BONK to vanish.

Because screen text alone could match a coin name elsewhere, I'll scope the click to themeRecyclerView. That way "Frogs" is found inside the theme strip. I'll call run.pass(1000) before the click, as the test already does before "Meme themes", so the strip has settled. The wait uses the inverse pair of conditions, so a switch that fails to refilter can't pass. The search steps after this don't depend on which theme is active, so they shouldn't need to change, though it's worth confirming.